In the run analysis screen, the heart-rate zones list does not show a correct average pace for each zone. The pace should be the zone's distance over its run time, as the speed zones already show it. Without that, the zone rows are missing a useful figure.

SeriesBuilder's heart-rate zone finalisation is said to match buildSpeedSeries apart from the time share and computeSpeedRatio. It does leave out computeSpeedRatio, so the per-zone average pace is never derived from that zone's distance and time. The fix is to call computeSpeedRatio(session, i) for each bucket whose lap min speed is positive, right after setLapTime, and to update the comment. I'm reusing the speed path's helper rather than writing a separate pace calculation, so both kinds of zone compute pace the same way. I still need to check how the helper behaves for a zone with zero time or zero distance. Zones with no samples probably skip the block that sets the time share, since lap min speed is checked there.

The test should pin real numbers, not just that a field exists. In the fixture, the third zone, 126–144 bpm, covers 10 s at 140 bpm and 0.02 mi. Its row should read 0:10 (17%) run time, 0:00 stopped, 0.02 mi distance and 8:02 /mi average pace. To reach that row, I walk up from the first zone's label to its ListView and ask the adapter for position 2. That builds the row directly, so it works even when the row isn't on screen.